When a user types "." into the red-envelope amount field and then deletes the leading zero, the field is left holding a lone point. The total line must still read "塞钱进红包 ¥0" rather than breaking or showing a wrong figure, and a regression test should guard this.

I am adding only a test, in RedEnvelopeCreateTest, with no change to production code. The test's expectations suggest that the form's amount handling turns a typed "." into "0.". Deleting the first character then leaves just "." in amountInput. A naive numeric parse of "." probably fails, so if the total computation parses the amount text directly, this state could throw or leave totalView stale. I need to confirm in the fragment that this state already gives a zero total. If it does not, the parsing has to treat a lone point as zero.

The test opens RedEnvelopeCreateActivity, waits until limitView is filled so the form is ready, and sets countInput to "4" so the count is valid. It sets the amount to "." and deletes index 0 to 1 through the Editable, the way a user's backspace would, instead of only calling setText("."). That matters because a lone point probably only arises after the reformatting. I assert both the remaining text "." and the total "塞钱进红包 ¥0".